The offline data DAO implementation no longer compiles against the ShipmentActionDao interface. The interface names its status-update methods updateStatusByKeyId and updateStatusByKeyIds, but the implementation still overrides the old names. Both need to line up so the build passes and callers reach the right methods.

OfflineDataDaoImpl implements ShipmentActionDao, and the interface declares updateStatusByKeyId(keyId: Int, status: String) and updateStatusByKeyIds(keyIdList: List<Long>, status: String). The implementation still carries @Override on updateStatusForKeys(List<Long>, String) and updateStatusByData(int, String). Those override nothing, so compilation fails, and the interface methods have no implementation. The two bodies already do the intended work: one builds an UPDATE on TABLE_OFFLINE setting dataStatus for a list of keys, the other runs the prepared updateStatusByDataStatement. So I only rename the two methods and keep their bodies and signatures as they are.

I am not adding bridge methods under the old names. The interface no longer declares them, and keeping both would invite drift. The prepared-statement field keeps its name, updateStatusByDataStatement, since only the method signature matters for the override. The interface also changes elsewhere: countDataStatusByActionId, deleteAll and insert. Those overrides still need a look further down this file. Any callers still using the old names need updating too. A test should pin down that each renamed method updates dataStatus for exactly the given key or keys and returns the number of rows changed.